The rotator promo config and the classes around it work with JSON through types and methods whose names are unclear (`b`, `a_2`, `m`, `j`, `f`, `a()`), instead of the `org.json` JSONObject and JSONArray API. This makes the rotation logic hard to read and review, and hard to call from other code or tests with ordinary JSON objects. The promo configs should accept and handle standard JSONObject and JSONArray values while behaving exactly as they do now:
- the same index fallback,
- the same null result for an invalid rotator index,
- the same handling of localized and plain array values.

Today `RotatorPromoConfig` takes a `b` in its constructor and passes it to `BasePromoConfig`. `getIndexInArray` takes an `a_2`. It throws `IllegalArgumentException` when the list is null or `a()` is 0. It returns 0 when the index is at or past `a()`, and returns any other index unchanged, including negative ones. `getString` returns null for `INVALID_ROTATOR_INDEX`. Otherwise it asks the object for an array with `m(keyValue)`. If one is there, it picks the element with `j(index)`: if that is an object, it goes through `getLocalizedString`; if not, `f(index)` supplies the plain value. When there is no array, the base class reads the key. These calls are plainly the optional and required accessors of a JSON object and array, just under names that are unclear.

I map each call to its standard counterpart:
- `a()` becomes `length()`.
- `m` becomes `optJSONArray`.
- `j` becomes `optJSONObject`.
- `f` on the array becomes `getString`.

The optional-versus-required split must be kept exactly. The array lookup and the element-object lookup must stay lenient so the null checks still decide the branch. The plain string read must still throw `JSONException`, which callers already expect. I keep the signature types in step with the base class and subclasses.

`SimpleAlertPromoConfig`, `BasePromoConfig`, the SKU and purchase finders, and probably other callers also use these types, so they have to switch at the same time or the override signatures stop matching. In those files, the odd static logging call also becomes `e.printStackTrace()`. The nearby comment that still mentions `f(index)` should be reworded.

A test should pin down the following:
- An empty or null list gives `IllegalArgumentException`.
- An index equal to the length falls back to element 0.
- An in-range index picks that element.
- An object element is localized, while a string element is returned as is.
- A non-array key falls through to the base reader.
- The invalid rotator index returns null without touching the object.